The database update manager carries state over between runs. When update checks run a second time, the list of pending updates and the check count still hold values from the previous check, so stale entries can be updated again or reported wrongly. The success and failure tallies also pile up across update runs, so a later run reports earlier results as its own. Separately, the stream used to read the bundled release date file is never closed. Each check and each update run should start clean, and the file handle should always be released.

When checking for updates, the method that takes a listener loops over the `databaseDescriptors` and records each one, but nothing clears `numberOfChecks` or the update list first. A repeat check therefore stacks on top of the last one. `updateDatabases` likewise moves straight to `prepareUpdateUI` and `updateNextDatabase` without touching `successUpdates` or `failureUpdates`, and the comment on `updateNextDatabase` even admits the counters are never reset. The fix I'm going with is to zero `numberOfChecks` and call `resetUpdateList()` right before the descriptor loop, inside the branch that has a listener and descriptors, and to zero both tallies at the top of `updateDatabases` inside its listener check. Putting the resets where a run starts, not in the completion callbacks, keeps the final counts readable after a run finishes. The comment on `updateNextDatabase` has to be updated to say the counters are reset when a run starts in `updateDatabases`.

In the asset-install path, the `DataInputStream` over `releasedate.txt` is opened inside the try block and just dropped. I'll move its declaration out of the try, set it to null, and close it in a finally. A failing close gets logged through `Environment.logError`, like the other errors here, which means `IOException` now needs importing. The null check covers the case where `am.open` throws before the stream exists.

A test should run the check twice and confirm the update list and check count match only the second run. It should also run `updateDatabases` twice and confirm the tallies show only the latest run. Checking that the release-date stream is closed on both the parse-failure path and the success path is worth doing too.